The 3D geometry screen can now obtain several kinds of results: intersection points, symmetric points, distances and so on. Our Robolectric tests only drive its basic input flow and never check any of these results, so a wrong answer could go unnoticed. A suspected case is a zero distance between a line and a point. I want a separate suite of calculation tests that enters points, vectors, planes and lines the way a user would and checks what the viewer shows. It should reuse the existing test helpers that drive the screen rather than copy them.

The existing geometry test class already has the helpers a calculation test needs. `abre` opens Geometria_3D from the menu button. `teclea` taps a field and presses the on-screen calculator keys. `elige` selects a spinner position and idles the looper. `muestra` checks a radio button, and `visor` reads the MathView text. For lines, `pideEditor`, `editor`, `rectaPuntoVector` and `vuelve` open Introducir_Recta_3D, fill point and vector, save, and feed the result back. All of these are private, so no other class can call them. `abre` is also an instance method, so it cannot be statically imported at all.

I want the calculation tests in their own class. That keeps the flow tests readable, and the new class can switch on `robolectric.useRealSpinnerSelection` in its `@Before` and clear it in `@After` without affecting the existing tests. To give it the helpers, I will drop `private` and make them package-private statics. The new class lives in the same package and can statically import them. Copying them would mean two versions that drift apart. A shared base class or a separate utility class is tidier, but it moves a lot of code for no gain. Subclassing the test class would probably also re-run its tests under the new runner setup. Widening visibility is the smallest step.

`abre` only calls Robolectric and shadow APIs and uses no instance fields, so making it `static` should be harmless for its current callers. I will widen only the helpers the new class actually uses. `boton`, `toca`, `escribe` and `editorPedido` can stay private because the widened helpers call them from inside the same class. One thing to check is that `elige` still behaves with real spinner selection. Real selection only fires when the position changes, so a helper that selects position 0 on an already-zeroed spinner may not trigger a listener. The tests will have to account for that.

The calculations themselves need fixes, too. Geometria_3D needs a branch for each point condition, such as two-line intersection, line–plane intersection and symmetric points. Each branch fills the data and result text and records which calculation ran. In Vector, the simplification currently divides whenever the gcd is not 1. It should divide only when the gcd is greater than 1, so that an all-zero vector, where the gcd is probably 0, is not divided. In Medida, the zero-distance case of the point–line distance builds its explanation but never sets `resultado`. It should set it to "0".

The tests should pin down the viewer text for each calculation from known inputs. That covers a point from coordinates, a vector, a plane from coefficients, and lines entered through the editor. It should include the intersection of two lines and of a line with a plane, and symmetric points. A vector whose components share a factor should come out reduced, and a zero vector should not break anything. A point lying on the line should report distance 0. Error conditions, such as parallel lines, should show the alert text rather than crash.